Turning on notifications or messages in this settings screen has no real effect. The sync alarm gets scheduled, but when it fires, the program's `Notifications` service starts and finds notifications disabled, so it never fetches anything. The notification switches, the messages switch and the sync frequency need to be the same settings the service reads, so that enabling them here actually produces notifications. Resetting preferences should still turn these three settings back off without wiping the program's other stored state. The second settings variant has the same problem and needs the same fix.

Right now `saveIsNotifsEnabled`, `saveIsMessagesEnabled` and `saveNotifSyncFrequency`, along with their getters, read and write this class's own preferences file through `getUserPreferences(context)`. The getters default to false, false and 3600000. The `Notifications` service in the swipeforfacebookfree package probably reads these values through its own `com.gartevia.studios.swipeforfacebookfree.utils.UserPrefs`. That class stores them under the same key names but in a different file. So the click saves the setting where the service never looks. The alarm is scheduled, but the service most likely sees notifications as off and does nothing.

I could copy the values into both files on every save. That leaves two sources of truth that can drift apart. I would rather have these six methods delegate to the program's `UserPrefs`, so there is one store and the defaults come from one place. I still need to confirm that the program's getters default to false, false and 3600000, so that behaviour before anything is saved stays the same.

Delegation has a cost in the reset method. `clear().commit()` on our own file no longer touches these three settings. I can't call clear on the program's file, because that would wipe its unrelated state. Instead I remove exactly `PREF_IS_NOTIFS_ENABLED`, `PREF_IS_MESSAGES_ENABLED` and `PREF_NOTIF_SYNC_FREQUENCY` there. I use `commit()` so the removal is on disk when the method returns, like the clear above it. The other `UserPrefs` variant gets the identical change.

The tests need two changes. The assertion that messages are enabled should read through the program's `UserPrefs`, since that is what the service consults. The notifications test should fire the scheduled alarm, start `Notifications`, drain the loopers, and check that it attempts network requests. Routing those requests through a proxy on a closed localhost port records the URIs without reaching the network.